The chat UI lambda classes, including the LazyColumn content builder for the group member picker, implement a project-internal single-argument function interface with an unclear name and a method called `b`. Kotlin and Compose callers expect the standard Kotlin function types. These classes should implement the standard function interfaces directly, so they interoperate cleanly and are easier to read and maintain.

PickerLazyContent implements b5.c_2. Its entry point `b(Object)` casts the argument to the LazyColumn scope (m0.g_2), builds the dropdown, adds the count header, and sorts the members. The sort uses an array of b5.c_2 comparators (two l5.u_2 selectors) wrapped in B2.d_2. ModalSheetContent constructs PickerLazyContent and passes it to the lazy list as the content lambda after casting it to b5.c_2. I'll move the class onto kotlin.jvm.functions.Function1 and rename `b` to `invoke`. I'll keep the raw type, since the scope is cast inside anyway. The comparator array also becomes Function1[], which assumes l5.u_2 implements Function1 and that B2.d_2 accepts that array. I still need to confirm both.

I'm not adding an adapter wrapper around the old interface. Every sibling class (MediaPickerCallbacks, StateSetter, LazyListBuilder, and the Function2/Function3 renderers) is converting in the same pass, and casts like `(b5.c_2) lambdaHolder` have to flip together or they will throw ClassCastException at runtime. The sortedList comment still holds: keys, adapter, size and rows must all come from that one list. A test should render the picker and check that the members are sorted by both comparators, with the keys matching the rows.